The video play list screen no longer builds. Its button, touch and scroll handling now lives in separate listener classes in the same package. Those classes reach into the activity for fields, methods and state that are either private or do not exist. The activity also calls methods on the comment list, comment popup, popup builder and share helper that those components do not provide. I want the activity to compile against the listener classes and the current component APIs. Likes, comments, sharing, favourites and scroll-driven autoplay should behave as before.

Right now the activity keeps most of its helpers private: playItemAt, playFirstVisible, pauseIfHidden, pauseIfOffscreen, shareContent, toggleFavorite, addToFavorites, submitLikes, requestPage and bindCategory. The comment list view and comment popup fields are private too. ContentItemListener and ScrollListener, though, call these directly on their activity reference. ContentItemListener calls shareContent, pauseIfHidden and refreshContentState, reads and writes selectedContent, and writes likeCount. ScrollListener calls playFirstVisible and pauseIfOffscreen, and writes firstCompletePos, lastCompletePos, completelyVisibleCount, firstVisiblePos, lastVisiblePos and lastChildIndex. Some of those members are private and some are missing entirely, so the listeners cannot compile.

The simplest fix is to drop the private modifier on whatever the listeners touch and keep those members package-private. The other routes the code suggests are public accessors or handing state to the listeners through constructors. Both add indirection for classes that already share the package and hold a direct activity reference, and the sibling VideoBigListActivity already takes the package-private route for showComments, showCommentEditor and commentEditPopup. I also add the missing state. That means completelyVisibleCount next to the existing position ints, and likeCount and selectedContent next to the like counters. I add refreshContentState, which only calls listView.notifyDataChanged so that a changed like or favourite state redraws the rows. I make it final because it is plumbing for the listeners, not something to override.

The second cause is API drift in the components. On the comment list, setCommentParams becomes setParamsAndLoad, which is also what VideoBigListActivity uses. On PopupWindowHelper.Builder, setFocusable becomes setFocusable2 and build becomes create. On CommentPopup, setContentIds becomes setTarget and setOnSendListener becomes setReplyListener. ShareManager.share becomes shareWithContent. The progress helper becomes showLoading with an empty message. One swap I'm unsure of is setAutoShowKeyboard(true) becoming dimBackground(true). The sibling activity makes the same swap for setShowKeyboard, but the new name points at dimming, not the keyboard. I need to check whether the keyboard still opens when the comment editor appears, and fix that separately if it doesn't. The post-scroll runnable also moves to ResetPositionRunnable, and I still need to confirm that it attempts playback once the scrolled-to item binds, as the comment above it says.

ContentItemListener also calls checkStruct, resetLikeState, onLikeTouch and showCommentDialog, and ScrollListener calls loadCommentCounts. I don't see those declarations in the part of the activity I'm editing. I still need to look at whether they exist with matching signatures and non-private visibility, and add or relax them if not. Visibility alone won't help if the listeners expect a different parameter list.

There are edge cases in the scroll bookkeeping. The count is last minus first completely visible position, so when no item is fully visible both ends are -1 and the count is 0, which is one less than the items shown in the normal case. lastChildIndex is likewise last minus first visible position. The listener fills these only when layoutManager is set, but pauseIfOffscreen runs on every scroll event regardless, so it can read stale values. On touch, selectedContent is compared by equals before being replaced, and likeCount is copied from the item before onLikeTouch runs, so counting starts from the stored count.

A test should first confirm the module builds. On a device or instrumented run, it should then check these behaviours. Tapping like refreshes the row. Touching a different item's like button resets the previous selection. The comment list popup opens focusable and closes on an outside touch. The comment editor opens and posts through the reply listener. Share still offers the collect button. Favouriting shows the loading indicator and, for a logged-out user, routes to login. When scrolling stops, the first completely visible video starts, and a video scrolled mostly off the edge stops.